The driver's free-order feed screen is called DriverOrdersFragment2. The name says nothing about what the screen shows and looks like a leftover duplicate of DriverOrdersFragment. It should be named FreeOrdersFragment, consistently across navigation, presenters, notifications and tests, so readers can tell the two screens apart.

In AuthResultHandler, the role ordinal decides which screen opens. 0 opens ClientMapScreen. 1 closes the navigator and then builds the free-order screen through DriverOrdersFragment2.Companion.newInstance(null). Any other value throws NoWhenBranchMatchedException. The comment above that branch also names DriverOrdersFragment2. I want to rename the class to FreeOrdersFragment because the "2" suffix hides what the screen is for. Adding a type alias would keep the old name alive, so I prefer a plain rename with no behaviour change. This handler's call site and its comment must follow the rename, with the same null project argument.

The rename has to reach every user of the class. That covers DriverOrderFragment's retry after a booking ends, MainFragment's fallback, OrdersPresenter.onBind's cast, OrdersEventsHandler, NotificationService's hasOrderChildFragment check, and the doc comments. The Robolectric tests (SignedIn, DriverTrainingTest, SberbankAccountSettingsTest) need their instanceof checks updated. Those checks are what pin down that a driver-mode sign-in and leaving training still land on the free-order feed. The separate DriverOrdersFragment class keeps its name.